The report screens and list pages still call the generic emptiness helpers and the older `GsonUtils.toJson` serializer. Other code, such as the product cache sync, already serializes with `GsonUtils.toJson2`. Every caller should use the collection-specific emptiness check and that same serializer. This matters because request bodies and list checks should then behave the same way across screens, including the account statement report's totals request.

In this statement binding, three spots rely on the helpers being moved off. First, the show-properties list is only passed to `setShowProperties` when it isn't empty. Second, `zeroList` gets "0" added when `displayQty` is "0" and the list is empty. Third, the `sumStatementTotal` request serializes a clone of the query with page number and page size set to 0 using `GsonUtils.toJson`. The same patterns repeat in the delivery report binding, the refresh-list fragments, the address and client pickers, the post-detail builder and the product cache updater. I'm switching them together so they don't drift apart. My guess is that the generic `isEmpty` name is ambiguous across argument types, which is why a list-specific check is clearer.

The list check has to keep treating null the same as empty. The column-sorting caller, for example, documents that a null or empty list is left alone. I still need to confirm that `toJson2` produces the same field names and null and date handling the server expects for `ReportQueryVO`. A test should pin three things. Show properties stay unset when neither colour nor colour-number display is on. `zeroList` gains "0" only when it starts empty. The totals request body still carries page number 0 and page size 0.